View-id lookups across the app point at `R.ViewIds.*`, but Android puts view ids in the generated `R.id` class. Because of this, the welcome-screen binding, other bindings, adapters, view holders and the phone-code login activity probably fail to compile. The goal is for every view-id lookup to resolve against the real resource ids so the project builds and screens bind their views again.

In `XundaActivityWelcomeBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.iv_advertise`, `ll__devertise`, `ll_splash`, `rl_devertise` and `tv_advertise`. Android's resource compiler puts `@+id` entries in the nested `R.id` class, so `R.ViewIds` very likely doesn't exist and these references can't resolve. The same `R.ViewIds` prefix appears in the other bindings, in `PhoneCodeLoginActivity` (`findViewById` calls and `switch` cases) and in the adapters. All of them need the same correction, along with any further files that use the prefix.

The fix is to point each reference at `R.id.<name>` and keep the resource names exactly as they are, including the double underscore in `ll__devertise`. The comments tie that name to the `llDevertise` field, so renaming it would also mean touching the field. I won't touch the lookup order, the `missingId` break logic or the view types. The `FrameLayout` cast for `ll_splash` stays as it is. Checks: the project compiles with no `R.ViewIds` left anywhere, and a simple inflate-and-bind test on the welcome layout returns non-null views rather than throwing a missing-view exception.